When a directory card is submitted and the user clicks Finish, the done page does not come up properly. The follow-on redirect does not reach the existing submit space. Finishing a card submission should land on a working confirmation page, because users need to see that their card was accepted.

In DirRepostControl, after ClearCardRange, the Finish redirect calls SetLinkCreateNewSpace for "DirSubmitAS_D" and then sets the display page to DirSubmitDoneDP_D. Creating a new space at that point probably throws away the state the wizard just built, so the done page renders in a fresh space that has nothing in it. The fix is to use SetLinkGetSpaceIfCached, so the redirect reuses the cached submit space when there is one. I would still check what that method does when nothing is cached. I want the redirect to stay on the same space the wizard pages used, not to create another one.

The existing test posts Finish and throws away the response. It then only checks that the stored card exists with the right DataSourceID. That would pass even if the done page were broken. I will keep the Finish response and assert a 200 status through client.m_lastResponse.GetStatus(). I will also assert that the body contains the message key "[ptmsgs_portalbrowsingmsgs:1476]", which I expect the done page to render. The existing card-storage assertions stay as they are.